In a live room, tapping follow on the user detail card starts a spinner that never ends on the result. The card keeps the old follow state until it is reopened. The same happens on the stream-ended view for the streamer. When the follow request answers, the card should stop its spinner and show the new state, but only if it is still showing that user.

Today handleFollow in the base live fragment hands the follow to mPresenter.handleFollow, and nothing comes back to mLiveUserDetailCardView. The repository probably posts the outcome on the EventBus under UserInfoRepository.EVENT_FOLLOW_RESULT with a FollowUnfollowEvent. That still needs a check. The fragment does not listen for it, so the card's spinner is left running. I could thread a callback through the presenter and contract instead. Listening on the bus is less invasive, because the result is already broadcast and any screen that follows a user gets the answer. So I add an @Subscriber method onFollowResult in LiveBaseFragment and return true from useEventBus so the base class registers the fragment. I still need to confirm that useEventBus exists upstream and that it handles both registering and unregistering.

Edge cases: the card may be null, or it may have moved on to another user by the time the answer arrives. I guard against null here. I am leaving the check that the event's user matches the shown user to setFollowState on the card itself, and I need to confirm it really does that check. LiveVideoPlayerFragment overrides onFollowResult to call super and to update mLiveEndView when the user_id matches mUserInfoBean. A test should post a result event and assert that the spinner stops with the new state for the matching user, and that the card is left alone for any other user.